When a saved Amaze campaign for the full-screen ad has two images and a change time of zero, the ad that appears over the main screen after launch should still work: it should show its first image once, without crashing. Nothing in the ad tests covers this case today. The only full-screen ad test uses a server with no campaign, so the image rotation path never runs. This case needs a test that reproduces it, so it cannot quietly break again and take the app down at launch.

The one full-screen ad test today, fullScreenAdAfterLaunchShowsNothing, sets the soccer.ad.source property to AMAZE and fakes a running task whose top activity is MainActivity2, because the full-screen ad checks that our task is on top. It then starts the app and waits for one CrazyAdView window beside the "Brazil" text. The ad server has no campaign, so the view's first child ImageView has no drawable. That proves the ad window opens, but no image ever loads or rotates.

The case I care about is a campaign that is already saved and lists more than one image with a change time of zero. Rotating between several images with an interval of zero is the kind of input that probably fails in the ad code, for example a division or modulo by the interval, or a repost loop with no delay. What I want is plain: the first image shows once and nothing crashes. Whatever the ad view needs to change to get there, this test is the evidence for it.

To reach that path without a live campaign, I seed the state the ad reads at launch. I write the AMAZEINFO4Z entry into the app's shared preferences named by its package name, with a record whose image part is two addresses joined by "&" and whose other fields carry zeros for the timing. I also write a.png and b.png into the app's private files as small 4×4 PNG bitmaps. The ad code probably loads each image from a file named after the last part of its address, and that still needs a check against the loader. If it goes to the network instead, the drawable never appears and the test fails, which I would rather know.

The AMAZE setup and the top-task faking are now needed by two tests, so I move them into a static helper, amazeOnTop, and call it from both. The existing test keeps the same behaviour and only gets shorter. The new test needs two new imports, Bitmap and OutputStream. I do not add a general campaign-seeding helper yet, because only one test uses it.

The assertion waits up to 20000 ms through idleUntil for any window view that is a CrazyAdView, is VISIBLE, and whose first child ImageView has a non-null drawable. The wait itself runs the scheduled work, so a crash in a rotation callback with zero interval surfaces as a test failure. An endless zero-delay repost could also stall or fail the idle loop. I match with anyMatch and not the single-ad count the other test uses, because the point here is the image, not how many windows open.

What this pins down: with two images and a zero change time, an image is drawn and the ad stays visible. It does not check which image is showing, so "first image" rests on the production code's order. Asserting the exact bitmap would mean telling two identical 4×4 images apart, which is more than this case needs.